Two problems with the share dialog. If dismiss is called straight after show, it does nothing, and the dialog stays open. Opening it with empty JSON throws instead of opening a dialog with no parameters. Both calls should work reliably from Unity, as the request and invite dialogs should.

Right now `dismiss` checks `mShareDialog` on the caller's thread before it posts anything. The dialog field is presumably assigned on the UI thread when show runs. So a dismiss that arrives just after a show finds the field still null and gives up, and the dialog stays open. The fix is to always post to the UI thread through `runOnUiThread` and do the null check inside the Runnable. UI-thread work runs in order, so by then a show posted earlier has already set the field. When no dialog was ever shown, dismiss is still a no-op. The request and invite plugins have the same pattern and need the same fix.

The `ShareDialogThread` constructor dereferences `param`, so a null param from empty JSON throws. I'll guard that access and leave `mMessage` and `mOn` unset, so the dialog opens with no parameters. Tests should cover show followed immediately by dismiss, dismiss with no show, and show with empty JSON.